UtilMain carries some redundant code. File paths are built by calling toString() on the result of getAbsolutePath(), which is already a String. formatDouble stores its result in a temporary variable only to return it on the next line. The static-analysis and IDE warnings this produces add noise to a codebase that is being tidied across several activities. The wanted outcome is to remove this clutter while keeping the paths that are built and the formatted output exactly the same.

In UtilMain, the methods that save and load the user info and the connection config each fall back to context.getFilesDir() when no path is set. They then build a file name by concatenating path.getAbsolutePath().toString() with a slash and a file name such as "/userInfo.txt" or "/connectionConfig.txt". getAbsolutePath() already returns a String, so the toString() call does nothing but trigger a redundancy warning. I'll drop it in all four places: the createFile call, the createFileWithoutToast call, and the two Uri.fromFile constructions. The resulting strings stay identical, and the null-path fallback is unchanged.

formatDouble rounds to two places, formats with "%.2f", and replaces any comma with a dot so that 3.1 becomes "3.10". The local temp variable adds nothing, so I'll return the expression directly. I won't touch the format string, the locale handling, or the round call. Those would change behaviour, and this is meant to be a pure cleanup. I also keep the existing comment, because it still describes the output.

The same kind of tidying is happening in the activities: a tripled getNewCount() == 0 condition, an unused substring variable, a duplicated assignment, an explicit comparison to true, and a trailing return. Those edits are separate, so nothing else in this file depends on them. Because nothing observable should change, any test should pin down that formatDouble still returns "3.10" for 3.1 and uses a dot even under a comma-decimal locale. It should also check that the save and load round-trip for userInfo.txt still reads back what was written.